When I open the filter screen on the guide list and then back out without confirming, the filters I had already applied are silently dropped. The next refresh shows unfiltered results even though nothing new was chosen. A cancelled filter screen should leave the current filter in place. Only a confirmed new selection should replace it.

Right now the ly_tiaojian click handler in JourneyGuideFragment resets filter_play_day, filter_member_sex and filter_start_vehicle to empty strings before starting PlayFiltrateActivity for request 100. If the user cancels, onActivityResult never re-applies anything, so the list keeps showing the old data but the fields are empty. The next onRefresh then loads unfiltered results. The reset only exists so that getSex, getVehicle and getPlayDate start from a clean slate. getVehicle, for example, keeps the previous value when nothing is checked, because the buffer is empty. So the reset belongs where a real result arrives: inside onActivityResult, after screenContentNames is read and found non-null, just before those three getters run. The comment in getVehicle that says onClick clears the field needs to point at onActivityResult instead.

JourneyMyIssueFragment and JourneyPackageTourFragment have the same click-time reset and need the identical move. A test should apply a vehicle filter such as 大巴 and check the filtered list. It should then open the filter screen again, deliver RESULT_CANCELED, trigger onRefresh, and assert that the list still holds only the filtered item.